The more-suggestion popup does not build or behave as intended. Its background is not reliably transparent, the list does not clearly reset to the top on refresh, and its show event uses an analytics call the project is moving away from. Fix all three so the popup works and its show event is still recorded.

Today the popup builds its background with `new ColorDrawable(R.color.transparent)`. `ColorDrawable(int)` expects an ARGB color value, so it receives the resource ID instead, and the result is some arbitrary color. I'll resolve the ID through `context.getResources().getColor` first. `ContextCompat` or the themed overload would also work, but `DeleteWordPopup` is being fixed the same way, so I'll keep the two consistent. The refresh path calls `recyclerView.a(0)`, a method whose name is unclear. I'll replace it with `scrollToPosition(0)` and keep it before `notifyDataSetChanged()`, as the comment requires, so a refreshed list starts at its first item.

Analytics calls are being moved from `AnalyticsAgent.onEvent` to `logEvent` throughout the project, and the agent's package is moving as well. `logShowEvent` has to follow that. This file's import probably needs the same package change, which I still need to check. A test should pin down three things. The popup's background color should equal the resolved transparent value. After `setWords`, the list should sit at position 0. "show_more_suggestion" should be logged once per show.